View lookups in StarPickViewHolder and other view holders and fragments refer to view IDs through `R.ViewIds` instead of the standard Android `R.id` class. They should use the conventional resource ID class so lookups and ButterKnife bindings resolve against the generated resources as expected.

StarPickViewHolder binds `recyclerContainer` with `@BindView` and finds `layout_root`, `img_profile` and `txt_artist_name` through `findViewById`. All of these take their IDs from `R.ViewIds`. The Android build generates view IDs under `R.id`, and the other view holders and fragments in this group use the same unusual `R.ViewIds` form. The clean fix is to point every reference at `R.id` with the same field names and leave the binding approach as it is. I will not convert the manual `findViewById` calls to `@BindView` or the reverse, because mixing concerns would blur a purely mechanical rename.

The ButterKnife-generated `_ViewBinding` classes also reference the IDs, so they must change in step with their targets. Otherwise they would still point at the old class. Fully qualified references such as `com.kakao.music.R.ViewIds` elsewhere need the same treatment. A project-wide search for `ViewIds` should come back empty afterward. The check that matters is a clean compile. A test inflating the StarPick item layout should confirm that the root, profile image and artist name views are non-null.